In the list item renderer, the artist cards (both the large card and the 52-size one) draw their avatar through a helper called GradientText, which is misleading because it draws artwork, not text. Track rows also go through a separate, older row helper, even though other screens are moving to one shared track row. I want the renderer to use the correctly named artwork composable and the shared track row, so that it behaves the same as the other screens and readers are not misled by the names.

Right now the renderer has three branches that matter here. The kind-0 branch resolves the avatar through the handler callback. The kind-2 branch resolves it with ContentApi.resolveUrl. Both then call TrackItemKt.GradientText with the image URL, the artist colour and name, a sized modifier (cardSize or 52), true, 0.0f, and the flags 27648 and 32. The track branch calls ComposeHelpersKt.ItemRow with the track, onItemClick, paddingFromEdges and the remembered action. The episode list's cover now calls TrackItemKt.TrackArtwork with the same argument shape. ScreenInvoker sends both its CompactItemRow and ItemRow cases to UiHelpersKt.TrackRow. This renderer is one of the callers still left on the old names.

I only swap the callees and keep every argument and changed-flag exactly as it is. TrackArtwork should take the same parameter list and default mask as GradientText, so 27648 and 32 stay valid. I still need to check that against its signature, because a mismatch in the bitmasks would quietly change how skipping and defaults behave. For the row, I reference app.ui.UiHelpersKt.TrackRow by its full name, since the owning class lives in app.ui. The remembered action04 and paddingFromEdges go through unchanged.

There are other callers to look at. I should search the project for any remaining GradientText, ItemRow or CompactItemRow calls, because their removal elsewhere would break them. A test should pin down a few things. Both artist card variants still show the resolved image at the expected size, with the fallback colour and name. Tapping a track row still calls onItemClick with that track. The trailing action still fires action04.